When a downloaded patch file fails partway through being written to local storage, the output stream is left open and a partial file stays on disk, where it may later be read as if it were valid. Also, the cleanup that clears each download's pending flag and cached data can run from several downloads at once without coordination. Write failures should leave no partial file, and cleanup should not race.

Right now the download task deletes any existing file, creates a new one, opens a BufferedOutputStream over a FileOutputStream, writes `body.toByteArray()`, then flushes and closes it by hand. If the write or flush throws, close never runs, so the stream leaks. The truncated file also stays in the directory, and readFile would probably pick it up later. The version record is written only after the file is on disk, and the existing comment says so. That means an exception here already stops the version from being recorded. The remaining gap is the stray file and the open handle. I'll move the stream into `use` so it always closes. I'll wrap that in a try that catches IOException, deletes the file and rethrows, so callers still see the failure exactly as before.

The finally block resets shared state such as raidUpdatePending and chatCodeData, checking the filename of each task. Several downloads can run concurrently, so those read-modify-write steps on manager fields should be serialized. I'll wrap the block body in `synchronized(this@LivePatchManager)`. Whatever else touches those fields probably needs the same lock, and that still needs a look. A test should simulate a failing write, then assert the file is gone, the version is unchanged and the exception propagates.